The Setting model and its sibling data classes still call helpers through an opaque class, ooO00ooO_2, for their constructor null-parameter checks and for comparing fields in equals. That makes them hard to read and ties them to an unclear dependency. They should use the standard Kotlin runtime helpers directly, with no change in behaviour.

Right now the Setting constructor passes name and value through ooO00ooO_2.oO0OoO0 together with a decoded label. In equals, name and value are compared with ooO00ooO_2.o000O0o, and enabled is compared directly. From how they are used, these look like the ordinary null-parameter check and the null-aware equality check. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead. I'm keeping the StringDecoder.decode arguments exactly as they are. I'm not rewriting equals around Objects.equals or dropping the checks, because the goal is readability with identical semantics, and the null check has to keep throwing on a null name or value.

The same swap applies to TabId, Cell, Group, TabInfo, CachePolicy and DiffCallback. CachePolicy also needs the marker type on its default-argument constructor, and DiffCallback needs its base class swapped for DiffUtil.ItemCallback. Whether Intrinsics is on the classpath still needs a check. Tests should pin down two things: Setting equality must still depend on all three fields, and the constructor must reject a null name or value.